The coroutine bodies that load and save app data, such as LoadAppConfig, each start invokeSuspend by assigning the suspended marker to a local that is never read. That leaves an unused local and an unused import in every file. Remove this clutter so these classes read plainly, without changing behaviour.

In LoadAppConfig.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards, because the body calls no suspending function and never returns the marker. It goes straight to ResultKt.throwOnFailure and then queries appConfigInfoDao. The local and its import serve no purpose, so I remove both. I keep throwOnFailure in place, because a failed resume still has to throw before the DAO is touched. The null-DAO path that passes null to the callback stays as it is.

The same dead local appears in SaveCardInfo, SaveAppConfig and LoadCardInfos, so I clean those up in the same pass. That keeps the coroutine classes consistent. There is no behaviour to test beyond a compile check. Existing tests of the load and save callbacks should still pass, including the case where a null DAO still fires the callback.